The generated-style binding classes, including the red-packet receive item, call a visibility adapter and store their bound beans in fields whose names no longer match the project's shared conventions. The visibility adapter should live in one common place, and the stored-variable fields should follow the m-prefixed naming used elsewhere. Every binding must compile against the shared base classes and keep showing and hiding views exactly as it does today.

This binding's setRedPacket stores the bean in this.redPacket, sets bit 0x1 under the lock, and executeBindings copies that field into a local before computing values. When the 0x3 mask is dirty, it calls ViewBindingAdapter2.setVisible on nameText with the isBestLuck result. Three of the other bindings have the same two dependencies: a plainly named bean field (transactionBuy, gameInfo, data) and ViewBindingAdapter2. The shared base classes and the adapter location are probably being brought in line together. So the fix here is a rename of the field to mRedPacket and a switch of the call to BindingAdapters.setVisible. I want to mirror the other bindings, not keep a local alias or a forwarding adapter. A forwarding adapter would leave two names for the same behaviour.

The dirty-flag values and masks stay as they are. Only the field and the adapter owner change. I still need to confirm that BindingAdapters.setVisible maps true and false to exactly the same visibility states as the old adapter, and that RedPacketReceiveBinding declares mRedPacket. A test should bind a bean with isBestLuck true and one with false and check nameText's visibility each time. It should also bind null and confirm nameText ends up hidden, since the local flag defaults to false.